Callers of URIRule.isArchived and URIRule.getStyleConfig sometimes have no URI to pass. They can get one back from a lookup that finds nothing, or from a document that is being archived or unarchived. Both methods then fail with a NullPointerException and abort the job that called them. A missing URI should not count as archived and should have no style configuration.

Right now isArchived calls uri.isArchived() and then uri.getExternal() and uri.getPath(), and getStyleConfig calls uri.getBehavior() first thing. Neither method checks the argument, so a null URI throws straight away. Null is becoming more likely: getUriByHostDocumentID will soon skip URIs that are inactive or sit in an archive folder, so a document-ID lookup during archive and unarchive jobs can return null. That null probably ends up in these helpers. I could make every caller check first, but there are several callers, the helpers already answer null or false in other cases, and one guard here covers all of them.

In isArchived I wrap the whole expression so it is false when uri is null. I also keep the existing path-null check. In getStyleConfig I set behavior to null when uri is null, and the existing early return then handles it. The javadoc changes to say this. A test should pass null to each method and expect false and null, and archiving and then unarchiving a project should finish without failing.